When an OTPEditText is created through the three-argument constructor (context, attrs, defStyleAttr), it ignores the XML attributes such as boxCount, boxWidth, boxSpacing, colors and errorEnabled. It also gets no length filter, number input type or colored paints, so that path renders and behaves wrongly. The cursor handling is off as well: after a change the cursor is not kept at the end when there is text. Both paths should behave like a normally inflated field.

Right now the three-argument constructor sets up errorPaint, boxRect and an empty mTransformed and then returns. It never reads the styled attributes and never calls initPaints. The doc comment on the one-argument constructor even says the three-argument one skips initPaints. So any caller passing a defStyleAttr, for example a theme-driven or subclassed use, gets default fields and no filter or input type. I'll obtain the TypedArray with obtainStyledAttributes(attrs, Styleable.OTPEditText, defStyleAttr, 0) and read every box attribute with the same defaults the other path probably uses: 100 width, 5 boxes, 0 corner, 1 stroke, 30 spacing, black stroke, white fill, the dark grey shadow, 0 elevation and error off. Then I call initPaints and recycle the array. I'll also narrow the comment so it only describes the one-argument constructor. I prefer this to chaining through another constructor because chaining would drop defStyleAttr. A null attrs is fine, since obtainStyledAttributes then just yields the defaults.

The selection check is inverted. It currently forces the cursor to the end only when isEmpty is true. That is the one case where nothing needs moving, and it leaves the cursor stranded mid-text when there is content. It should trigger when the text is not empty and start differs from the length.

Tests should build the view through the three-argument constructor with an attribute set and check that boxCount and the other values are picked up and the length filter is applied. A second test should check that editing in the middle of non-empty text puts the cursor at the end.